The login flow controller publishes its events (login succeeded, ticket or code login failed, flow started and finished) through helper factories and wrappers whose names do not say what they do, and it emits through a call whose behaviour is unclear. The same pattern appears in other view models and payment code. I want the controller's event stream expressed with standard kotlinx.coroutines shared-flow types, so readers and collectors can see its buffering and delivery semantics directly. Collectors of `eventFlow` must keep getting the same events in the same order.

Today `events` is built by `FlowFactory.create(0, 7, null)`, and `eventFlow` is a read-only view from `Parser.readOnly(events)`. Every result is pushed with `events.send(...)`. This covers `LoginSucceeded` or a `StringWrapper` with the ticket-failed message in the ticket path, `CodeLoginSucceeded` or `CodeLoginFailed` in the code path, and `LoginFlowStarted` then `LoginFlowFinished` in `runLoginFlow`. The factory arguments and the `send` name do not show what kind of flow this is or how it buffers. So anyone collecting `eventFlow` has to guess whether an event can be dropped or whether the sender waits.

The helpers elsewhere in the project are already being replaced with plain `MutableSharedFlow` plus `asSharedFlow()`, and `stateIn` with `WhileSubscribed(5000L, ...)`. The Java-side holders build `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which matches the Kotlin defaults. I'll do the same here: `MutableSharedFlow<Any?>()` kept private, `eventFlow = events.asSharedFlow()`, and `emit` in place of `send`. Those defaults are probably what the `(0, 7, null)` call stood for, but I'm inferring that. A channel would give queue semantics and a single consumer, which the read-only-view design doesn't suggest. `MutableStateFlow` would conflate repeated events and needs an initial value, so neither fits one-shot events.

The edge cases follow from zero replay and zero buffer. With no subscriber, `emit` returns at once and the event is lost. With subscribers, it suspends until each has taken the value. So `runLoginFlow` can pause between its emits while a slow collector handles `LoginFlowStarted`. The UI should subscribe before it triggers a login. Every call site is already inside a `suspend` function or a catch block within one, so `emit` fits without restructuring. The element type stays `Any?`, so collectors that match on event types keep working. Callers of `eventFlow` should still be checked for any use of helper-specific API beyond plain collection.

A test should subscribe to `eventFlow` and then drive each path. It should check the ticket success and failure cases, including the exception branch. It should check that code login yields `CodeLoginSucceeded` or `CodeLoginFailed` with the localized message. And it should check that `runLoginFlow` delivers `LoginFlowStarted` strictly before `LoginFlowFinished`.